The main screen and the single-fragment screen each carry their own copy of two behaviours. One turns a class name from the intent into a hosted fragment and refuses names that are unknown or are not a Fragment. The other passes the result of a request the activity itself started, such as a sign-in, on to the hosted fragment. The main screen also repeats its "refresh the hosted fragment" step in two places. The copies can drift apart, so a fix in one screen silently misses the other. Both screens should share one behaviour for each. What users see must not change.

Today MainActivity2 picks a fragment class name from the intent, and the "promotion" tab overrides it. It then checks the name itself: Class.forName, then Fragment.class.isAssignableFrom. It logs under its own TAG when the class is missing or is not a Fragment, falls back to HomeCostFragment, and instantiates with intent.getExtras(). SingleFragmentActivity has a private createFragment(Intent) with the same check and logging. Its onActivityResult has the same forwarding block: when requestCode >> 16 is 0, the request came from the activity and not from a fragment, and the hosted fragment gets the result. That block is copied word for word in MainActivity2.

I want SingleFragmentActivity to own both pieces. I'll make createFragment static and package-visible, taking a Context, the name and a ready argument Bundle, so it no longer reads the intent. SingleFragmentActivity then builds its own arguments, a copy of the extras with "fragment" removed, before calling it. MainActivity2 calls it with its own extras unchanged, as it does now, and on null it still instantiates HomeCostFragment. Passing the Intent instead would not suit MainActivity2, because its name can come from the promotion tab and not from the extra. The result forwarding becomes a static helper that takes the hosted fragment, checks for null, and keeps the >> 16 test. Both onActivityResult overrides then reduce to a single call. Inside MainActivity2, refresh() and onResume share a small private method that refreshes the fragment if it is a RefreshListener. This lets me drop MainActivity2's Log import and TAG.

Edge cases: a null name, an unknown class and a non-Fragment class must all still fall back to HomeCostFragment in MainActivity2, and still finish SingleFragmentActivity. The warnings now log under SingleFragmentActivity's tag. Fragment-started requests carry upper bits, and those must still not be delivered twice.

Tests should cover these. The main screen with a bogus or non-Fragment name shows the home cost fragment. The promotion tab shows PromotionFragment. A result for an activity-started request reaches the hosted fragment in both screens. Resuming the main screen still refreshes a RefreshListener fragment.